When the media scanner finishes a path it could not scan, it delivers a null URI, and the scan-completion handler fails on it. The JavaScript callback never gets answered. The page should always get its callback, with the path, a null URI and empty album art, so scripts waiting on the scan are not left hanging.

Right now the scan-completed handler in DisplayUtils assumes the URI is non-null. It calls uri.toString() for the date-taken clamp check, ContentUris.parseId(uri) outside the try block, and uri.toString() again when it builds the JSON for scanCallback. When the scanner cannot handle a path it completes with a null URI. The handler then throws before the callback string is built, so the page waits forever. I'll guard the date clamp with a null check and wrap the id parse and the thumbnail lookup in an if on uri. That way the album art stays an empty string, and the JSON uses String.valueOf(uri), which produces the literal "null". I prefer skipping the lookup over relying on the catch, because parseId runs outside the try. While touching the lookup, I'll also close the thumbnail cursor on both branches.

The test should scan a path that doesn't exist, made by appending ".gone" to the real file's path. It should then assert the exact javascript: string handed to the page: the path, "uri" as "null", and "albumArtURI" empty, all wrapped in the usual try/catch.